The timer presenter talks to its libraries (the reactive scheduling, stream and optional helpers, the file downloader, the media player, the primitive-array helper) through short, unclear identifiers such as `p0`, `g_2`, `f_2` and `l`, and through chains of one-letter method calls. Nobody can tell what a line does without looking up each name, so bugs hide easily. Neighbouring timer, player and breather classes are moving to the libraries' documented public names. This class should do the same, with its behaviour unchanged, so the timer feature reads consistently and can be maintained and upgraded safely.

Right now this presenter imports things like `com.google.android.exoplayer2.p0`, `source.v`, `upstream.cache.d_2`, `util.n0`, `d.b.a.f_2`, `d.b.a.g_2`, `d.d.c_2` and `g.a.l`. Its async work is written as `l.f(...).n(defaultScheduler).h(g.a.q.b.a.a()).l(...)`, and `setSelectedLength` uses `g.a.b_2.c(...).i(...).d(...).g(...)`. From the call shapes I can read the meaning: a callable or action runs on `defaultScheduler`, the result is delivered on the main thread, and the view is updated if it is still attached. None of this is readable from the names themselves. The same holds for the download path (`d.d.g_2.d(...).a().G(...).H(...).M(...)`) and for `playMedia`.

The need is readability and consistency. The player service, the meditation timer presenter and the breather presenter are moving to the real API names: `ExoPlayer`, `ProgressiveMediaSource`, `CacheDataSourceFactory`, `Completable`, `Single`, `AndroidSchedulers`. This class should match them. The preferences repository getter is also referred to by its proper name, `getPreferences()`, in place of `get()`, as the breather presenter already does.

I want a pure rename with identical behaviour, not a modernisation. I considered moving playback to a newer media-item style API, but that changes semantics, and it is not what this task is about. The mapping is as follows. Reactive code becomes `Completable.fromAction` and `Single.fromCallable`, followed by `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Stream code becomes `Stream.of`, with `sortBy`, `filter`, `findFirst`, `findIndexed` and `toList`. The optional type becomes `Optional`, using `isPresent()` and `get()`, and the indexed result is an `IntPair` read with `getFirst()`. Downloader calls become `PRDownloader.download/cancel/cancelAll` plus `build`, `setOnCancelListener`, `setOnProgressListener` and `start(OnDownloadListener)`, with progress read from `currentBytes` and `totalBytes` and the error typed as `Error`. The int-array helper becomes `Ints.toArray`. On the player side:
- `r` becomes `DefaultDataSourceFactory`
- `n0.f0` becomes `Util.getUserAgent`
- `source.r` becomes `ConcatenatingMediaSource` with `addMediaSource`
- `v.b_2(...).c(...)` becomes `ProgressiveMediaSource.Factory(...).createMediaSource(...)`
- `b(..., true, true)` becomes `prepare`
- `C(true)` becomes `setPlayWhenReady`

Some edge cases need care. Player creation currently goes through `q0.f(context, new z1.f_2())`. Writing it as `new SimpleExoPlayer.Builder(context).setTrackSelector(new DefaultTrackSelector()).build()` only keeps behaviour if the builder's other defaults match that factory, and I still need to check that. `prepare` still receives the single progressive source, not the concatenating one. I keep that call order as it is and note it for a separate look. The selection callable casts a raw `Optional` to `IntPair`, so the element type returned by `findIndexed` has to match that cast, or it fails at runtime rather than at compile time. The `(Chime) options.getSelectedChime().get()` cast likewise depends on the timer options returning this same `Optional` type. The progress math still divides by `totalBytes` as a float, so a zero total gives the same odd value as today.

Other parts have to agree with this. The preferences repository must actually expose `getPreferences()` and return the same object `get()` did, and other callers probably need the same update. The build must declare the stream, downloader, Guava and RxJava Android artifacts, and it probably already does.

For tests, I would pin down the following:
- `setSelectedLength` still calls `updateInterval` on the main thread with the last interval index.
- `checkStartVisibility` enables start only when both a soundscape and a chime are selected and are either fully downloaded or "none".
- the selection callable reports -1 as the old index when nothing was selected.
- re-downloading a queued URL cancels the earlier id.
- `playMedia` prepares the source and sets play-when-ready.